The unchecked reader for an `ISPActivationState` held in a `State` sits in `ComposeLambdaInternals`, whose doc comment says it covers only merged library kinds and app kinds nothing in the tree creates. It should live with the app-facing helpers in `ComposeLambda` instead, so each class matches its stated purpose.

At present `readActivationState` sits in the companion of `ComposeLambdaInternals`, next to `readValue` and a `readBoolean`. It casts `model.value` to `ISPActivationState` without checking, so a `State` holding any other type throws ClassCastException. The internals class describes itself as the kinds other than the activity's root content (kind 19): R8-merged Compose and kotlinx copies plus app kinds that nothing in the tree creates. An activation-state reader probably serves a live app screen, so it is misplaced there. `ComposeLambda`'s companion already holds the same kind of unchecked `@JvmStatic` readers, including its own `readBoolean` under the same ClassCastException warning.

I am moving the function rather than copying it, so there is only one definition. That means the `ISPActivationState` import moves with it, and `ComposeLambda` gains an import of `State`, since it previously used only `MutableState`. I also need to reword the internals doc comment so it matches what that class holds. The body does not change, but callers that referenced it through `ComposeLambdaInternals` still need a look so they resolve through `ComposeLambda`. A test should check that the moved reader returns a stored `ISPActivationState` and throws ClassCastException for any other value.